The two background tasks in the remote-config flow have misleading names. AdLoadCallback actually parses the "ads_config" payload. AdStatusCallback parses "update_info". Neither is a callback. Rename them, and the AdsManager fields holding them, so each name says which config payload it handles. Behaviour stays unchanged.

In onFetchSuccess, RemoteConfigListener sets AdsManager.configReady and then starts three AsyncTasks. The first is an AdLoadCallback fed config.getString("ads_config", ""). The second is a MoreAppsTask fed "more_apps". The third is an AdStatusCallback fed "update_info", stored in AdsManager.adStatusCallback. MoreAppsTask is already named after what it does. The other two are not: both extend AsyncTask<String, Void, Void> and decode Base64 JSON, so "Callback" misdescribes them. I'll rename them AdsConfigTask and UpdateInfoTask to match the payload keys and the MoreAppsTask pattern.

In AdsManager, the adListenerImpl and adStatusCallback fields become adsConfigTask and updateInfoTask. The ads-config task here is still created inline and not assigned to the field, and I'll leave that as is. The class files move to the new names. RemoteConfigTest constructs both parsers directly, so it needs updating. The existing tests, adSlotSectionsFailApart and aBadUpdateEntryKeepsThePreviousOne, should keep passing with only their constructor calls renamed. That confirms the rename is purely mechanical. Any other references to the old names still need a search.